When the application summary cannot be saved because the database refuses the write, nothing pins down what the user sees. The apply flow should close its "Preparing" dialog, show the general error message, and leave the user on the additional-details form without launching the mail app or the completion screen. This needs to hold for both dialog choices, so a regression cannot silently strand or mislead applicants.

The existing tests drive the apply flow through the `apply(send)` helper and follow the happy path: the summary is written under Licenses/u1/userData, a mail intent is started, and after returning, `ActivityApplyCompleted` opens. The refusal path lacks such a test. The test setup probably uses a fake database that honours a `firebase.database.denied` system property naming a path to reject; I still need to confirm that before relying on it. I'll set it to Licenses/u1/userData only around the `apply(send).get()` call and clear it in a finally block so a failure cannot leak the denial into later tests.

I'll loop over `DialogAction.NEGATIVE` and `DialogAction.POSITIVE` because both choices lead to saving the summary and both must fail the same way. For each, the test should check that the latest dialog ("Preparing") is no longer showing, that the latest toast text equals `R.string.error_general` resolved from the activity, and that `getNextStartedActivity()` on `ActivityApplyAdditional` is null, proving neither the mail app nor the completion screen was launched. This means importing `ShadowToast`, `assertFalse` and `assertNull`. No production code should need to change if the behaviour already exists.